The story tests check only the happy path, so three behaviours could regress without any test failing. Another key pressed on the opening story must not turn its page. Entering stage one again after a new game must land on the map rather than repeating the opening detour. A dead player who moves to a stage must come back alive at half of maximum health, with the extra points cleared.

Today the opening-story test presses FIRE twice and expects stage 900 after the second press. With nothing pressed in between, it cannot tell "fire turns the page" apart from "any key turns the page". I will press DOWN before the first FIRE and keep the assertion that the overlay is still open. The message then states the real claim: only fire turns the page, and the story has two pages. I keep this inside the existing flow rather than writing a separate test, because the setup is already there.

Next I add two focused tests, each starting from Game.newGameToMap(0). In the first, beginTransition(1) and settle should leave stageId at 1 with mapScene active. Entering stage one the first time probably detours through the story, and this pins that the detour happens only once. In the second, I set the player's stats.current to 0, extra to 3 and dead to true, then transition. I expect current to be 50, extra to be 0 and dead to be false. The figure 50 assumes the new game's maximum is probably 100. If the revival code computes half differently, the test will show it.